The custom keyboard's view and popup are set up in two places: once when the edit text is created and again later when the keyboard view turns out to be missing, probably after the view was detached from its window. The two copies are written separately and can drift, so a keyboard rebuilt after detaching may not be configured exactly like the first one. I want one definition of how the keyboard and its popup are built, so a rebuilt keyboard always looks and behaves like the original, and a change to the setup only has to be made once.

Right now `initKeyboardView` reads the styled attributes and throws an IllegalArgumentException if the `xml` attribute is missing. Otherwise it takes the resource id, builds `mKeyboard` from it and records `mKeyboardResId`. It then inflates `mKeyboardView` through the `LAYOUT_INFLATER_SERVICE`, configures it and wraps it in a `PopupWindow` with a transparent background. At the end it recycles the TypedArray, sets the click listener and adds the text watcher. Separately, the measuring code checks whether `mKeyboardView` is null and, if so, rebuilds everything with its own copy of the setup. That copy uses `LayoutInflater.from(getContext())` and spells out the listener, popup offset and vertical correction calls by hand. Any future tweak to one copy can silently miss the other.

I'll move the keyboard, view and popup construction into one private helper that takes a Context and builds from the stored `mKeyboardResId`. Both `initKeyboardView` and the null branch in the measuring code will call it. Reusing `initKeyboardView` itself for the rebuild is tempting, but it needs the AttributeSet and does one-time work. Running it again would call `addTextChangedListener(watcher)` a second time, so the watcher would fire twice per edit, and it would reset the click listener. So the helper holds only what is safe to repeat. Recycling the TypedArray, setting the click listener and adding the watcher stay in `initKeyboardView`, after the helper call. The inflater lookup also moves into the helper, since init no longer needs it.

Order matters. `mKeyboardResId` has to be assigned before the helper runs, so init stores the id first and then builds. The `hasValue` check still guards the id, so the default of 0 from `getResourceId` is not reached in normal use. The rebuild path depends on `mKeyboardResId` still holding the value from init, which it does because nothing shown clears it. Whatever nulls `mKeyboardView` on detach probably also needs a look, to confirm it drops the old popup cleanly before the helper replaces it.

A test should detach and reattach the view, then trigger the measuring path. It should check that a fresh keyboard view is built from the same layout resource, with preview disabled and the keyboard action listener attached. It should also check that one text change calls the watcher exactly once, so the rebuild is known not to register listeners again.